The networking client uses names that don't match what the code does. The method named for flushing pending requests actually tears down the connection, and several parameters and fields are misleadingly named. Rename these so the keep-alive monitor and its doc describe disconnect handling accurately.

The keep-alive loop runs once a second. When at least 5 seconds pass since lastActivityNanos, it sends MESSAGE_DISCONNECTED and then calls flushPending. That method only runs DisconnectLambda in the client scope, so the effect is closing the connection, not flushing. The KDoc repeats the wrong name, so anyone reading the monitor could think a timeout just discards requests and leaves the connection open. The fix is to rename it to closeConnection and update the call and the doc line here. A broader cleanup in the same pass covers other misleading names. The session-start method actually sends the disconnect frame, so it becomes disconnect. sendJob holds the receive loop, so it becomes receiveJob. The connect argument is really a compression setting.

Behaviour must stay identical. The timeout condition, the rewinding of the keep-alive frame, and the fact that the loop keeps running after a disconnect are unchanged. Every caller of the old name has to follow, including receiveLoop, repeatConnect, connectCoroutine and the disconnect path. Other callers probably exist too and still need a look. A test should check that going past the 5-second threshold still sends MESSAGE_DISCONNECTED and moves the state to disconnected.